The view setup in the test screens still casts every findViewById result by hand, for example (TextView)findViewById(...) or ((LinearLayout)findViewById(...)). These casts are leftovers from before findViewById became generic. They clutter initViews in TestWordListening and the matching setup methods in the other test activities, and the build probably reports them as redundant. The wanted outcome is view lookups without explicit casts, with the field and local types alone deciding the view type. The change must not alter behavior: the same views are bound, fonts and listeners are set as before, and null checks stay as they are.

In initViews, every view reference comes from findViewById followed by an explicit cast to the declared type. That includes LinearLayout for imageLayout, replayLayout and layDone; ImageView for wordImage; TextView for the count, question, key and ox texts; Button and ImageButton for the hint, replay, next and done buttons; and EditText for answerInput. Some casts sit inside an extra pair of parentheses and some do not, so the same kind of line is written two ways. Once a line has its cast, the code sets typefaces and click, hover or key listeners. The null checks on testOView, testXView, hintButton, replayButton and nextButton guard the optional views.

The casts are redundant because findViewById is generic in the activity and infers T from the assignment target. Every target here is a typed field or local, so inference always has a concrete type. Dropping the cast changes nothing at runtime. If a layout id pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, just as the explicit cast did, so no check is lost. I have not confirmed that the project's compileSdk and base activity class give the generic signature. SoundActivity and AdSoundActivity probably inherit it from the framework or AppCompat activity, but I should check before relying on it.

I also considered whether there was a better approach than stripping the casts. View binding or a similar generated-accessor scheme would remove findViewById altogether, but that means build configuration and changes to every layout. That is a much larger move than cleaning up redundant casts. I am keeping every field, every local and the order of calls exactly as they are, and only removing the cast and its surrounding parentheses. One edge case is a local declared with a supertype, where inference would then pick the supertype. In this method each local already carries the concrete type the old cast named (TextView, Button, ImageButton), so the resolved types do not change. Another edge case is a call on the result inside the same expression, where nothing constrains T. That would need a type witness, but no lookup here is used that way.

The same pattern exists in TestSentenceListening, TestMeaningSelection and TestWordSpeaking, and probably in other activities, so I am applying the same edit across those files. TestMeaningSelection uses fully qualified android.widget types, and its declared types already constrain inference. The casts can go there too without adding imports. Once the casts are gone, some imports for widget classes might no longer be used in a given file. Every file I touch still declares fields and locals of those types, so I expect the imports to stay. I will still let the compiler or IDE flag any that become unused.

There is no behavior to test, so the check is that the project compiles without new warnings. An instrumented smoke test that opens each test activity would confirm initViews still runs: no ClassCastException, and no NullPointerException from the non-null-guarded views like doneButton and answerInput. A useful assertion is that layDone ends up with no children after setup, since the done button starts detached.